The competitive reward calculation in NativeCompetitiveRewards uses local names that hide what they hold. `equipment` is a summed percentage but reads like an item or a count. `pets` is a bonus record but reads like a collection. That makes the bonus arithmetic easy to misread. Rename them so each name says what it stores, and keep the computed score exactly the same.

The method first builds a base score from match points, outcome, kills and rescues. It then walks each distinct equipped item and adds every percentage found by the description pattern into a local called `equipment`. It also fetches a `NativePetRewards.Bonus` from `NativePetRewards.bonuses(model, "积分")` into a local called `pets`. Both feed `score * (equipment + pets.percent) / 100`, and `pets.chance` goes into the doubling roll. Neither name fits: `equipment` is an int percentage, not equipment, and `pets` is one bonus value, not a list of pets. I'll rename them to `equipmentPercent` and `petBonus`. Related files are getting the same kind of descriptive-name cleanup at the same time.

This is purely a rename inside the one method. Nothing else changes: the integer-division flooring, the doubling for item 121 on a win, the pet roll arguments, and the clamp to 0xff_ff_ff_ffL all stay as they are. The `Bonus` type and its `percent` and `chance` fields keep their names, so no callers need touching. The variables are method-local, so there is nothing to hunt for elsewhere. Any existing test of this reward should pass unchanged and keep pinning the outcome, such as 170 with 15% giving 195 and the up-to-fourfold doubling.